The pager adapters depend on project-local helper types, `Lifecycle2` and the `CollectionUtils3` list builders, where the standard AndroidX `Lifecycle` and Kotlin stdlib collection helpers would do. Move `VoucherPagerAdapter` and its sibling adapters onto the standard types. Callers can then pass a normal lifecycle, and the local wrappers can eventually be dropped.

Today `VoucherPagerAdapter` takes a `Lifecycle2` in its constructor and hands it to `BaseFragmentAdapter`'s super constructor. Its static `tabs` list comes from `CollectionUtils3.asList`, which holds `ByDateSortOption.BY_DATE` at position 0 and `ByProductSortOption.BY_PRODUCT` at position 1. I want the parameter typed as `androidx.lifecycle.Lifecycle` and the list built with `kotlin.collections.ArraysKt.asList`. The sibling adapters get the same treatment. In `GuidePagerAdapter`, the `FragmentManager` type name is also made explicit.

The super constructor in `BaseFragmentAdapter` probably needs to accept `Lifecycle` too, so I still need to check it, along with every caller that passes the fragment's lifecycle. `asList` returns a fixed-size view backed by the array. That is fine here because the list is only read. The tab order must not change, since positions index into it. A test should pin down that `tabs` keeps both entries in that order and that construction still works with a real `Lifecycle`.